Exception handling across the app still prints stack traces through ThrowableExtension, a helper from the desugar runtime, either by imports or by fully qualified calls. The app code should not depend on this helper. Every affected catch block and onError handler should print its stack trace directly on the caught throwable. Logging and control flow should stay the same.

In this connection listener, two catch blocks and one failure callback pass the exception to ThrowableExtension.printStackTrace. One is around the VoIpManager init, one is in the failure callback that guards on e != null before logging "oops terrible", and one is around sending ReliabilityRegisterIQ. The class is imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime package, and app sources probably should not reference it. Calling e.printStackTrace() directly does the same job with no import. So I drop the import and change each call site in place. The null guard stays, and so do the AppLogger calls after it.

The same pattern appears in many other classes. Some import the helper. Others call it by its fully qualified name, which a simple import search would miss. Each one gets the same one-line replacement. Afterwards I still need to check that no reference to the package remains anywhere, and that the project compiles without it on the classpath. There is no behaviour worth a unit test. The real check is a clean build plus a search showing no reference remains.